When the app is in the background, a push message without a "data" key shows no notification at all, of any type. Such messages should still be handled and shown like any other; only the receipt report, which needs the data, should be skipped. A message whose "notification" field is missing or does not parse should simply show nothing rather than fail. Also, the stream used to download a notification's large icon is never closed, so every push with an image leaves one open.

In `handleIntent`, the branch for when `CCApplication` has no started activities reads `bundle.getString("data")` with an elvis `return`. That return exits the whole method, not just the block, so a background message without "data" never reaches the handling below it. I want that branch to run only when "data" is present. So I'm folding the null check into the `if` condition and reading the value with `!!` inside. The alternative is to keep the elvis and restructure the code after it, which is more invasive. With the check in the condition, the receipt is still not reported for such a message, but the notification path below still runs. I'm rewriting the comment so nobody brings back the early exit.

A message without "data" now reaches the display code, so that code has to handle a missing or unparseable "notification" field. I'm making the `notification` parameter of `sendNotification` nullable and returning early on null, so such a message shows nothing instead of crashing. The callers in this file probably pass a parsed result. They still need a look to make sure a failed parse comes through as null rather than throwing first.

Both image downloads open the connection's `inputStream` and pass it to `NBSBitmapFactoryInstrumentation.decodeStream` without closing it. Wrapping the decode in `use` closes the stream whether decoding succeeds or throws, and the bitmap is still the value of the block.

Tests should cover four things. A background message with no "data" key still reaches notification handling and is not reported. A background message with "data" is reported as before. A null or unparseable notification produces no notification and no crash. The icon stream is closed after decoding, including when decoding fails.